When an exam's question paper is uploaded but the server refuses it, for example because the exam was deleted in the meantime, the upload screen never gives up. The progress dialog keeps spinning, and nothing tells the user the file did not go through. The user should see the "File not uploaded, try again." message, and the progress dialog should close so they can retry or move on.

In SelectEOMRQuizFileActivity, handleResponseForExamFiles only acts when the response body is non-null and its status is true. In that case it calls fileUploaderCallback.onFinish. A null body or a false status falls through with nothing called on the callback. The callback is probably what closes the progress dialog and shows the failure toast, so a refusal leaves the dialog up indefinitely. My fix is to call fileUploaderCallback.onError, passing an Exception built from response.message(), whenever the body is null or CommonUtil.isTrue says the status is not true. I'm putting this guard at the top of the method rather than rewriting the success branch, so the existing onFinish path stays as it is. I also need to check that CommonUtil.isTrue handles a null status without throwing, because the new condition no longer checks for null first. I also want to confirm that the onError handler really dismisses the dialog and shows the toast.

The test needs to create this refusal on purpose. It builds an e-OMR quiz as admin, picks a PDF, removes the quiz from the fake server's store, and then taps Upload. After the answers settle, it waits for the toast "File not uploaded, try again." and checks that the progress dialog captured at upload time is no longer showing.